The home-content view model still refers to the content-store response model by its old name, `ContentStore`, in `app.zenrario`, but that model now goes by `ZenraRioContentStore`. The reference needs updating so the view model compiles and keeps parsing home pages and deciding whether more pages exist.

Today `PvHomeContentViewModel` imports `app.zenrario.ContentStore`. It passes that class to `ParsedResponse` when parsing the fetched JSON. It also takes a nullable `ContentStore` in `hasMorePages`, which reads `feed`, `page.pageNum` and `page.totalPage`. The model is now named `ZenraRioContentStore`, and the other feed view models and data sources are switching to it as well. The old references would no longer resolve.

The fix is to swap the import, the class literal and the parameter type, and leave the parsing and paging logic untouched. I am not adding a typealias back to the old name, because that would leave two names for one model. I still need to confirm that the renamed class keeps the `feed` and `page` properties that `hasMorePages` uses. I also need to search for any other remaining `ContentStore` usages. A test should check that a sample response parses into `ZenraRioContentStore` and that `hasMorePages` gives the same result as before for a given page number and total.